The sermon tab's red "new" dot never clears. Even after I open the sermon tab and its feed shows the newest sermons, the next check for new content lights the dot again. Once the latest sermons have been seen, the dot should stay off until a newer sermon actually arrives.

When page 1 of the sermon feed loads, MainSermonPagerVideoFragment clears topicdata and finishes the refresh. Nothing records which sermons the user has now seen. MessageCenterService probably decides whether to show navSermonTagIv by comparing the newest sermon tid on the server with a saved cursor. For songs that cursor is LATELY_FRIEND_TID, and for sermons it is LATELY_POSTOR_FRIEND_TID, which this screen never updates. So the service keeps finding a "newer" sermon. I'll check how the service reads that key and whether it expects a string, because I intend to store the value as a string through SPUtils.

On a first-page load I take the largest getTid() across the returned topics, not just the first one, in case the order isn't strictly by tid. I write it only when it's above 0, so an empty page doesn't reset the cursor. Then I send ACTION_NOTIFY_REFRESH to MessageCenterService so the dot is recalculated right away instead of waiting for the next poll. Load-more pages are left alone, because they only hold older items. A test should open the sermon tab, wait for the feed, trigger a refresh, and assert that navSermonTagIv stays GONE.